Formatting a coordinate in degrees, minutes and seconds can print the seconds as 60.00 when a value lies just under a minute or degree boundary, giving output like 12°30'60.00" instead of 12°31'00.00". It should always carry into the next minute or degree.

The current code takes the floor of the absolute degrees. It then gets minutes by subtracting in floating point, floors them, and gets seconds as the leftover, each step separately. The seconds are then handed to secondsFormat. That format probably rounds to hundredths, so a leftover like 59.997 prints as 60.00 while the minutes have already been printed one too low. The same happens one level up for degrees. The subtractions also pick up floating drift, which can push a clean value slightly under its boundary. I could check for 59.995 and carry by hand, but that patches only the seconds and still depends on the drift. Instead I round the absolute value once to a long count of hundredths of a second. Then I derive whole degrees by integer division and the minutes and seconds from remainders, so every carry happens before anything is formatted. A long holds 180 degrees in hundredths easily.

The sign still shows only through the hemisphere letter. A test should pin a value just below a minute boundary and one just below a degree boundary, both of which must carry cleanly. It should also check the existing examples: -12.5 gives 12°30'00.00"S, and a fraction of 0.5125 gives 30 minutes and 45.00 seconds.